In the campaign recipients list adapter, the row holder names its status text view with an unclear "vars" prefix. The name does not match the view's role, and it sits poorly beside the other holder fields for the email label and status icon. The field should get a plain name that says what it holds. Behaviour must stay exactly as it is.

The ViewHolder in CampignRecipiantsAdapter has three public fields: emaillbl, varsstatuslbl and statusico. The middle one is bound to R.id.statuslabl in getView. It is hidden when the status text is empty or the status is "2", and otherwise it gets the text and is made visible. The "vars" prefix is unclear and breaks the naming pattern of its siblings. I want to rename it statuslbl so it pairs with statusico. I am not touching the layout id statuslabl, because that belongs to the XML and renaming it would reach beyond this class.

The field is public and ViewHolder is a public static nested class, so other code could in principle refer to holder.varsstatuslbl. I still need to search the project for any outside use before I rename it, and fix any I find. Inside this file the field is used at the findViewById assignment, in the GONE branch and in the setText/VISIBLE branch, and all of them have to change together. There is no logic change. A test would only need to confirm that a status "2" row and an empty-label row still hide the label, and that other rows show it.